Encoding a ReportResponseRecordList with more than 255 OADs writes a count wider than the one-byte field, and every later field in the frame shifts. An unusable time tag is also concatenated blindly. Either case should give null, not a malformed frame.

Today toString() in ReportResponseRecordList returns null when piid is null or listOAD is empty. The count is written with Util.padLeft(Integer.toHexString(size), 2, '0'). That pads but never truncates, so a size above 255 produces three or more hex digits and misaligns everything after it. The time tag is appended with ret.concat(timeTagToString()). timeTagToString() returns null when the tag text is null or empty, and concat(null) throws instead of reporting failure. I'll add size > 255 to the existing early-return guard rather than masking or truncating the count, because a silently wrong count would be worse than no frame. The stale comment gets reworded to match.

For the time tag, I'll check the result for null and return null, matching how the piid failure is already handled. The same pattern needs applying to the sibling request classes that use timeTagToString() and to the list classes with a one-byte count. BaseRequest.timeTagToString() itself currently calls getTimeTag().toString(), so it should also return null when the tag object is missing. Tests should cover the 255 and 256 boundary, and null from a tag with empty text.